The room picker in device settings is filled by a separate room-list query. This can differ from the rooms offered when a device is added. The picker should list the current home's room names, the default rooms plus the home's own rooms, just as the device-add room picker does.

Today the device settings activity builds the room adapter and list dialog, then calls DeviceOperationHelper.queryRoomList with a RoomListCallback wrapping the activity. That callback probably posts the result to activityHandler as MSG_ROOM_LIST, which fills roomAdapter. The source of that list is a different query from the one the device-add flow uses. So the room names a user can move a device into may not match what they saw when adding it. RoomUtils already exposes getCurrentCloudRoomNameList(mContext). I can hand its result straight to the existing MSG_ROOM_LIST handler with obtainMessage(...).sendToTarget(). That leaves the handler's path unchanged and makes the callback and its import unnecessary here. I still need to check whether RoomListCallback has other users before deleting it.

I need to confirm that the MSG_ROOM_LIST case expects the same payload type that getCurrentCloudRoomNameList returns, and that an empty or null list is handled. Whether that call blocks or reads cached data also needs a look, since it now runs during activity setup. A test should pin that the dialog shows default rooms followed by the current home's rooms, in the same order as the add-device picker.